Merging one message into another through the builder gives wrong results for some field types. A nested message is merged using the outer message's field list rather than its own. An enum set to its first constant is treated as a real value, so it overwrites an enum that was set earlier. Maps are replaced outright instead of combined. Merging should follow the usual protobuf rules: nested messages merge field by field under their own schema, a zero-valued enum counts as unset, and maps join with later entries winning. These rules need tests.

Today the reflective schema's merge method `b(message, other)` walks `fields` and skips any value that `isDefault` reports as default. That check covers null, false, the empty string, `j_2.b`, numeric zero, and empty collections and maps. Lists are appended. When both sides hold a `c0_2`, it creates a fresh instance with `s()` and calls `b` on it twice, once with current and once with value. Everything else overwrites.

There are three separate faults here. The nested merge calls `this.b`, so it walks the outer message's `fields` and not the nested class's, which is wrong for any nested type that differs from its parent. `isDefault` has no case for enums, so an enum at ordinal 0 (the protobuf "unspecified" value) overwrites a value that was set. A `Map` does not match the `List` branch, so it falls through and the incoming map replaces the existing one.

For the nested case I could pass a field list in as a parameter. It is simpler to look up the nested class's schema with `a(merged.getClass())` and call its `b`. Each class then merges with its own fields, and deeper nesting recurses naturally. For enums I add `value instanceof Enum && ordinal() == 0` to `isDefault`. That matches proto3 semantics, where the first constant is the zero value. For maps I copy `current` into a `LinkedHashMap`, then `putAll` the incoming map, so insertion order is kept and later keys win. This goes next to the list branch. An empty incoming map is already skipped by `isDefault`, so current stays as it is. I also update the javadoc to describe all three rules.

Edge cases. A nested merge where current is null just takes the new message as is, because the nested branch needs both sides to be `c0_2`. The map branch likewise needs both sides to be maps. Enum zero also counts as default for the "skip" decision, so a message can never explicitly reset an enum back to its first constant. That is the same limitation numeric zero already has.

In the test class I add a `Key` message with a string, an int, an enum and a bool, and a `Keyset` holding a `Key` and a `TreeMap`. Their `j` method would repeat Note's switch, so I pull that into a shared `answer` helper, along with a `key(...)` factory. The test builds from `Keyset.DEFAULT.r()` and calls `f(first)` then `f(second)`. The first keyset has typeUrl "t/x", id 1, ENABLED, false, and labels env=1, tier=1. The second has an empty typeUrl, id 2, UNKNOWN, true, and labels env=3, zone=2. It then asserts that the merged key is ("t/x", 2, ENABLED, true) and the labels are env=3, tier=1, zone=2. `Map.equals` ignores order, so the `LinkedHashMap` result compares equal to the expected `Map.of`.